The cart screen's item click handling is written against the old untyped list-adapter click listener, which receives an untyped item and a non-null view. It needs to work against the typed listener so cart clicks get CartItem directly, and the cart adapter needs to be reachable from tests.

Right now CartFragment builds an anonymous BaseListAdapter.OnItemClickListener whose onItemClick takes a non-null View and an Any? item. It casts the item to CartItem?, returns on null, and dispatches on view.id: btnMinus goes to viewModel.decreaseQuantity, btnPlus to increaseQuantity, and detailsText to its own branch. Since the listener now probably carries a type parameter and passes a nullable View, the override has to declare OnItemClickListener<CartItem> with a View? and a CartItem? item. The when must switch on view?.id, so a null view matches no branch and the click is ignored, the same as an unknown id. The cast on the item then does nothing, but I leave it and the early return on null alone.

I also drop private from the injected CartItemAdapter so a test can reach it. In CartViewModel the data sources stop being private, and the launch calls spell out the context and start mode. A test should check that a CartItem click on btnMinus or btnPlus changes the quantity by -1 or +1, and that a null view or null item does nothing.